In the font picker, the filtered font list sometimes shows results that don't match the current filters. This happens when filters or font data change in quick succession. Each refresh filters a snapshot of the state in the background, so an earlier, slower pass can finish last and overwrite a newer result with a stale list. The list shown must always reflect the latest state.

Today refreshFontList launches a new coroutine on Dispatchers.IO every time it is called. That coroutine reads uiState.value, runs fontPickerData.filters.filterFonts over currentState.fontGroups, and writes the result into filteredFontGroups via mutableUiState.update. Nothing orders these launches. Two passes can run at once, and whichever finishes last wins, even if it read an older snapshot. The existing comment already admits this.

I want the passes to run one at a time. Wrapping the body in a Mutex with withLock does that. Each pass takes its snapshot only after the previous pass has finished writing. So the last pass to acquire the lock always reads the newest state, and it is also the last one to write. Making update merge results wouldn't help, because the stale part is the snapshot, not the write. Cancelling the previous job would also work, but it needs a stored Job field, and filterFonts may not check for cancellation. The lock is simpler.

Passes may queue up and do redundant work, which I accept. The comment needs rewording to match. A test should fire several filter changes quickly and assert that the final filteredFontGroups matches the last filters.